The invoices repository does not build against the current Store4 library and the current domain model. It builds and reads its invoices-list store through single-letter members whose meaning is unclear, imports an unclear `Mi.a`, and constructs `InvoicesListResponse` with an argument name the model probably no longer accepts. Its tariff-name type also probably disagrees with what the session cache returns. The repository should compile and work through Store4's public API and the real model types, with unchanged behaviour, so the invoices feature builds and stays readable.

Right now `invoicesListStore` is created by calling `.a(...)` on the StoreBuilder alias `h_2` with a fetcher made by `b_2.b { ... }`. `getInvoicesList` reads from it with `invoicesListStore.a(request)`, and there is an `Mi.a` import whose purpose is unclear. None of these match the Store4 entry points. In Store4 the builder starts from `StoreBuilder.from`, a fetcher returning a `FetcherResult` comes from `Fetcher.ofResult`, and a one-shot read is the `get` extension, which needs its own import. The payment repository has the same calls, so I am giving it the same treatment to keep the two consistent. I keep the existing aliases so the rest of the file stays as it is.

Two type mismatches remain. `InvoicesListResponse` probably names its list parameter `invoices`, so the named argument `invoicesList =` has to become `invoices =`. The session cache's `getTariffNames()` probably returns a map with nullable values, so `getCachedTariffNames()` should be declared `Map<String, String?>` instead of forcing non-null values. The debug log prints the map as it is, but any code that looks up a tariff name now gets a nullable value. The invoice mapping still needs a look to make sure a missing name falls back cleanly instead of throwing.

Behaviour should not change. The fetcher still branches on `retrieveOnlyForMSISDN` being non-null. Any exception from the fetch or the mapping still ends up as a Failure. A test should check that `getInvoicesList` returns Success with the mapped invoices and the billing account fields copied over, and that a failing fetch yields Failure. It should also cover a tariff-name map containing a null value.